Preference reads across the app go through accessors with unclear numbered names such as getBoolean2 and getString2. That makes call sites hard to read and easy to confuse. Reads should use plainly named accessors everywhere, the tests included, and behaviour should not change.

Today every preference read uses a numbered accessor. PrefsUtil.getBoolean2 serves the consent keys userEUShowOptions and userEUShowOptionsValue, ThemeSelector, LoopAudio and ShowDowloadMessage. PrefsUtil.getString2 serves UpgradePromptDateNextClick. Writes already use plain names like saveBoolean and saveString, so the read side is the odd one out. Nearby listener classes carry the same kind of numbered names, for example NoOpClickListener3, TextZoomSeekListener2 and EmptyDialogClickListenerB, and they are being given descriptive names in the same pass. I am renaming the accessors to getBoolean and getString. I am not adding wrappers. Keeping both names would leave two ways to read one key.

PrefsUtil itself probably needs the matching rename. I still need to check that no getBoolean or getString overload with the same parameters already exists, because that would clash. Every caller has to move: MainActivity, ShowCompaniesAct, ShowFavList, SearchSetupTask and this purchase-flow test. In the test, consentFormStoresTheAnswerAndReopensFromTheMenu should keep pinning the same behaviour under the new name. The consent option is shown, choosing it stores true, and after the value is forced back to false, reopening main sets it true again and shows the same form.